Callers currently have to go through `ImageLoader.instance` to reach the image loader. The indirection adds noise at every call site and hides that there is only ever one loader. Calls such as setting a resource image on a view should be made directly on `ImageLoader`, with no change in behaviour.

Right now `GifFrescoPlayControlView` reaches the loader through `ImageLoader.instance.setResourceImage(this, R.drawable.course_icon_pause)`. It does this in three places: the init block, the non-animated branch of the play-state setter, and `showPauseIcon`. The loader is a single shared object, so the `instance` accessor is just ceremony. I'm turning `ImageLoader` into a Kotlin `object` so callers invoke its methods directly. That is more idiomatic than keeping a companion-held instance. It also stops anyone from wondering whether other instances can exist.

Changing `ImageLoader` itself breaks every `.instance` call site in the project, not just this view. I still need to search for all remaining uses, including any Java callers, which would need `ImageLoader.INSTANCE` or `@JvmStatic` annotations. Here the behaviour should stay identical: the pause drawable is set on init, when the animation is off, and in `showPauseIcon`. The gif path through `setGif` is untouched. The build compiling cleanly is the main check, along with confirming that the pause icon still shows on creation.